The item delete adapter in the dao package is written against placeholder types: a generic statement adapter, a database class, a SQL statement class and an entity package. These are not the real Room and SQLite APIs. The adapter should compile against Room, like its sibling adapters, so the DAO layer builds and deletes `item` rows by id.

Today ItemDeleteAdapter extends StatementAdapter and takes a Database plus an int in its constructor, passing both to super. Its bind method fills slot 1 of "DELETE FROM `item` WHERE `id` = ?" from a ColoringItem imported from the entity package. None of those types are the Room or SQLite types the rest of the data layer is moving to. ColoringItem now lives in app.sticker, and the other adapters in this package are being rebased onto Room in the same way.

For a delete, the right base is EntityDeletionOrUpdateAdapter, which is the one the update adapters use as well. The insert adapters use EntityInsertionAdapter instead. The statement type becomes SupportSQLiteStatement. Room's constructor takes only the RoomDatabase, so I drop the int from the super call. I keep it in this constructor's signature so the existing callers, probably the DAO implementation, still compile, though that code still needs a look. The id binding and the SQL stay as they are. A test should check that deleting an item removes exactly the row whose id matches and ignores the other fields.